The helper classes GsonUtil, HttpClientUtil, PrefsUtil and StringUtil are imported from a separate util2 package, while other helpers such as StoragePaths already live in util. Consolidate them under a single util package so imports are consistent and the duplicate package can go.

This push-service class imports GsonUtil, HttpClientUtil, PrefsUtil and StringUtil from cn.galvevex.feiyuexuetang.util2. Elsewhere in the codebase, StoragePaths is already imported from cn.galvevex.feiyuexuetang.util, so the helpers are split across two parallel packages for no clear reason. Once the util2 classes move into util, every import of util2 stops compiling. Keeping util2 as a thin forwarding layer would only keep the split alive, so I'd rather repoint every caller at util directly.

In this file only the package in each import changes. The class names stay the same, so the call sites compile as before. The same edit has to happen in every other caller: the other push-service task, the model loaders and adapters, login, messages, the web view activity, the paper parser, the examination model and the activity that imports MetaDataUtil. I still need a project-wide search for any remaining util2 reference, including fully qualified ones. A clean build with no util2 references left is the real check. Push registration and prefs reads should probably get a quick smoke test.